Restoring the saved rating filter when the product filter sheet opens is fragile. It reaches into the rating chip group's internal checkable state instead of asking the group to check a chip, and it repeats that once per threshold. The loading state set before categories are fetched also goes to a view model field that probably no longer matches the view model. Reopening the sheet should reliably show the saved rating chip, and the loading state should reach the view model.

Right now, to check the 4.5, 4 or 3 chip, the sheet takes ratingChipGroup.w as an S2.a_2, looks the chip up by id in a raw HashMap on its c field, and calls a() and then e() on it. That block appears three times with only the id changed. It depends on private, unclearly named internals of the chip group, and any change to them breaks this quietly. The group already has check(id), and the reset path in FilterActionListener is moving from w.b() to clearCheck(). So I will call ratingChipGroup.check with the matching ViewIds constant in each branch. I will keep the thresholds as they are: they run from high to low, with >= 4.5, >= 4.0 and >= 3.0, and below 3 no chip is checked. The current code skips a null chip. I should confirm that check() does nothing harmful for an id that is missing, and that it notifies listeners the way the a()/e() pair probably did.

The second fix is in the network branch. Before it enqueues SheetObserver kind 6, it posts LocationStatus.loading() to serviceViewModel.loadState. That state should go to secondaryState. The callback's result still lands in primaryState for the observer above. I still need to check what observes secondaryState so the loading indicator actually shows. A test should open the sheet with ratings of 4.7, 4.2, 3.0 and 2.9 and assert which chip is checked, with none for 2.9. It should also assert that secondaryState gets a loading status when the network is available.